The view-binding classes look up child views through the project's own `views.ViewFinder` helper. Different bindings call different entry points: `findChildViewById`, `findRequiredViewById` and `findRequiredView`. Each call site also casts the result by hand. All of these bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent, maintained lookup and removes the dependency on the in-house finder.

Right now this binding's `bind` method walks its ids in field order inside the `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result explicitly, for example `(RecyclerView)`, `(LinearLayout)` or `(TwinklingRefreshLayout)`. When a lookup returns null, it breaks out so the missing id can be reported. Sibling bindings call `findRequiredViewById` or `findRequiredView` for the same job, so the three entry points have drifted apart. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the target variable's type drives the result. The `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`.

The null checks and `break missingId` stay as they are. This assumes `ViewBindings` returns null for an absent id rather than throwing. The `findRequired*` variants might have thrown on a missing id, and I still need to check that in the other bindings. A view of the wrong class still fails with ClassCastException through the implicit cast, so the existing comment about `refreshLayout` stays accurate. A test should cover two cases: a layout missing one id, which should report that id, and a layout where every id is present, which should bind successfully. Once no binding imports `ViewFinder`, it can probably be removed, but its other callers need a look first.